Across the codebase, null-tolerant equality checks go through a helper called `c31.a`, whose name says nothing about what it does. In `AssessmentUtils`, the lock-detection code and its doc comment both depend on it, so readers cannot easily tell what the `academic_assessment` comparison means. Equality checks should use the standard Kotlin runtime equality helper everywhere, so the intent is obvious and behaviour stays the same.

Right now `isLockedResponse` treats a response as unlocked only when two things hold. First, the raw lock value is not one of the accepted "locked" forms. Second, `c31.a` finds the confirmation marker in neither `data.optString("academic_assessment")` nor `response.optString("academic_assessment")`. The doc comment names `c31.a` directly. The same helper also appears in equals methods, hash lookups and composable lambdas in other files. The name hides the fact that it is a two-argument, null-aware equality test. I want every call site to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard equivalent and is already on the classpath for this Kotlin-based app. A hand-written `Objects.equals` would also work, but using the runtime helper keeps everything on one convention.

The change to this method is purely mechanical. I add the import, swap the two calls, and update the comment so it names the real helper. `optString` never returns null, so null handling does not matter here. The lock outcome should be identical for every input. I still need to confirm that `c31.a` really is plain `equals` semantics before removing it, and then update the remaining callers. A test should pin down that a response carrying the marker only in `academic_assessment` is still reported as locked, at both the data level and the top level.